In the splash screen, the helper that reports a splash-ad tap carries a name saying it tracks ad exposure. It actually sends a "click_advpic" event, and it is only called when the user taps the ad or the tap is handled. The misleading name invites someone to call it for impressions, which would pollute click analytics, or to add a second, duplicate click report. The helper's name should describe what it records, and the event data sent should stay exactly as it is.

The private method trackAdExposure(BannerData) in SplashActivity does one thing: it calls SensorsBaseEvent.onEvent("click_advpic", "title", bannerData.title). Every call site is a tap path. Three are inside the AdClickHandler.bind lambdas for the other-channel branch, the native branch and the other/H5 branch. One is the fallback bind that passes a fresh BannerData. One is at the end of the method that chooses between an ad jump and navigateToMain. So the name says "exposure" while the behaviour is click tracking. Nothing in the code records an impression here, and the name invites misuse.

I'll rename the method to trackAdClick and update every caller. I am deliberately not changing the event name, the property key, or where the calls sit. Analytics dashboards probably depend on "click_advpic", and the goal is clarity, not new data. Another option would be to keep the old name and add a separate click method. That would leave two names for one event and keep the confusion alive, so I'm not doing it. The method is private, so the rename stays inside this class, and since it's Java the compiler will catch any call site I miss.

The odd cases stay exactly as they are. The fallback path still sends bannerData.title from a new BannerData, which is whatever a default instance holds, as the existing comment notes. The call after the jump-or-navigate decision still fires even when navigateToMain is taken, and I'm leaving that as it is. A test, if one is feasible with the Sensors wrapper mocked, should assert that tapping the ad sends exactly one "click_advpic" event with the banner's title. It should also check that nothing is sent before a tap.